In the quick check-in guest list, rows get reused as the list scrolls. When an ad-hoc guest's name or phone is edited on a reused row, the change is also reported for guests that row showed earlier, and reports can fire just from the row being refilled. Rows for guests with repeat status "1" or "3" can also keep the status icons, VIP badge, balance text and spacing left over from whatever row was shown there before. Each row should report edits only for the guest it currently shows and look right however it is reused.

Right now `fillValues` builds a fresh holder on every call and, for a guest with an empty `getSfz()`, calls `addTextChangedListener` on `etName` and `etPhone` each time. Nothing removes the watcher from the previous binding, so a recycled row collects watchers. Each one still points at the `guestInfo` and the `original` phone baseline it was created with. A single keystroke therefore fans out to every ad-hoc guest the view has shown. Because `setText` runs while the old watchers are still attached, refilling a row also fires them with the new guest's text, which can report a bogus name or phone change for the previous guest.

My fix is to keep track of the watcher currently attached to each edit text and swap it out. A small static helper stores the watcher in the EditText's tag, removes whatever watcher the tag holds, adds the new one if there is one, and saves it back to the tag. I detach first by passing null, then call `setText`, and only then attach the new watcher, so binding itself never triggers a report. I could keep the holder on `convertView` and put the watchers in it, but the holder is rebuilt on every call, so that would mean changing how the holder works. Tagging the EditText keeps the change local. I still need to confirm nothing else in the project uses the tag on `etName` or `etPhone`; the `instanceof` check guards against a foreign tag, but the helper would overwrite it.

The repeat-status branch has the same recycling problem. It sets only the warning image, so if the other branch shows `ivPutStatus`, `ivVip` or `tvRzrYue`, or changes `llContent` padding, a reused view keeps that state. I hide those three views and set the top and bottom padding from `c_padding_24`. I should check that the other branch probably sets all of these explicitly as well, so switching back restores them.

A test should rebind one view to several ad-hoc guests and check that an edit calls the callback once, for the current guest only. It should also check that binding alone calls no callback. Finally, it should bind a normal row and then a repeat-status row into the same view and assert that the icons, badge and balance are hidden.